Comments in the data-binding classes refer to methods by short names like s(), t() and i(). None of these exist in the code, so the comments are hard to follow. The comments should name the real methods so readers can match each remark to the code it describes.

In RecyclerRefreshBindingImpl, the doc comment on dirtyFlags says the all-ones start value makes s() report pending work before t() runs. The comment inside executeBindings() says it takes the same lock as s() and t(). Neither name is declared on the class. The surrounding code makes the meaning clear: t() is invalidateAll(), s() is hasPendingBindings(), and i() elsewhere is executeBindings(). I am rewriting the comments with those names and leaving the code alone. The -1L initial value and the synchronized reset to 0 stay as they are.

The same shorthand shows up across the binding classes, so I am fixing each of them the same way. I am not adding a glossary that maps the letters to names, because that would leave every comment still needing a lookup. Nothing changes at runtime, so no new test is needed; a compile check is enough. I still need to search for any leftover mentions of s(), t() or i() in other comments.